If I record two voice messages in a chat quickly, so that the second recording finishes before the first upload has been answered, the sent messages come out wrong. The first message can point at the second recording's local file and show the second recording's length. Each voice message should keep the local file and duration of the recording it was actually made from, no matter when its upload finishes. The voice player should also be let go when the chat screen closes or its message list is rebuilt, rather than being left behind.

Right now the upload's success callback builds its message map from the `duration` field, not from the value at the time the upload started. The handler's case 2 then takes the local path from `file_test.getAbsolutePath()` when the message is handled. Both are activity fields. Another recording can overwrite them, and the existing comment says `photoUpload` also assigns `file_test`. So if a second recording starts before the first upload returns, the first voice message gets the second recording's path and duration. The message URL comes from the server and is correct. The other two values are just whatever the fields hold by then.

My fix is to capture `file_test.getAbsolutePath()` and `duration` into final locals before calling `uploadFile`. I use the captured path for the upload itself and put both values into the message map. Case 2 then reads the path from the map instead of from `file_test`. I could instead snapshot the fields in the handler or guard them with a flag. That would still race, because the handler runs after the callback and the fields can change at any point in between. Carrying the values inside the message ties them to one upload. The map already carries "message" and "duration", so adding "filePath" fits the existing pattern.

On the player: `onDestroy` unregisters the XMPP listener but leaves the adapter's voice player alone. The reload path builds a new `ChatAdapter` each time because `mChatList` is replaced, and the old adapter's player is simply dropped. I call the adapter's `releasePlayer()` in `onDestroy` and before replacing the adapter on reload, null-checking first because the adapter may not exist yet. `releasePlayer` is the adapter's own method and gets added there.

A test should record twice, with the second recording ending before the first upload is answered. It waits for two voice messages and then checks that each message's file path matches its own recording. It also checks the durations: the shorter recording must carry the smaller value. Sorting by file path works, since the files are probably named by their start time.